StatusWorkerFactory still depends on StatusWorkerModule and its createStatusWorker method. Meanwhile, status-worker creation is being consolidated onto NetworkRepositoryFactory and its createStatusRepository method, as sibling factories are doing. This factory should build its StatusWorker from that same module, so the dependency graph keeps wiring together consistently.

Today StatusWorkerFactory holds a StatusWorkerModule and passes it through the constructor and the static create(). Its static provideStatusWorker calls module.createStatusWorker(networkService) and wraps the result in Preconditions.checkNotNullFromProvides. Other factories in the same refactor, such as ProvideStatusWorkerFactory and SessionStateFactory, now obtain their StatusWorker from NetworkRepositoryFactory.createStatusRepository. If this factory keeps pointing at the old module, the graph ends up with two different sources for the same binding. It may also stop compiling once the old module is retired, which I still need to check.

The fix is a type swap. The field, the constructor, create() and provideStatusWorker all take a NetworkRepositoryFactory, and the call becomes createStatusRepository. The raw Provider for the network service and the non-caching get() stay as they are. I keep the null check, so a null from the module still fails loudly. I also need to find the callers of StatusWorkerFactory.create and the component wiring, and update them to pass a NetworkRepositoryFactory. A test should confirm two things: provideStatusWorker returns what createStatusRepository produces, and each get() fetches a fresh NetworkService.